In mapErrorCode, a face-verification response with no resultCode or algorithmBaseRespCode crashes instead of producing a message. Also, when resultCode is "50215", users see the generic 50215 text instead of the more specific algorithm error. Missing codes should fall back cleanly, and 50215 should surface the algorithm's message.

Right now mapErrorCode builds the lookup key with `response.resultCode!!` and `response.algorithmBaseRespCode!!`. Either code being null throws before we ever reach the "未知错误" fallback. The 50215 handling also contradicts itself. The first branch deliberately skips resultCode "50215" so the algorithm code can explain it. But the second branch then checks for "50215" again and returns the 50215 message anyway. So the algorithm message is never shown for that case, and the special-casing achieves nothing.

I'll drop the non-null assertions and let the key become "_null" when a code is absent. That lookup should probably miss, so control falls through to the next branch or to "未知错误"; I still want to confirm that `messages.get` returns null for an unknown key rather than throwing. I'll also make the second branch simply return the algorithmBaseRespCode message. Tests should cover four cases. A null resultCode with a known algorithm code gives the algorithm message. "50215" plus a known algorithm code gives the algorithm message. Both codes null gives "未知错误". A normal known resultCode still gets its own message.